Several local variables and parameters in the quiz code have misleading, misspelled or inconsistently cased names. Examples are players2 for the list of joined players, rewardsiterator, a factory held in a variable called wizard, comperator, permissable, and a Player parameter called playerName. They make the code harder to read and the Javadoc misleading. I want these names cleaned up so they say what they hold, with behaviour left exactly as it is.

In QuizSession, the private helpers onDisableJoin, onAbort and onQuestionAsk take a LinkedList<Player> called players2 and pass it to every registered IQuizSessionListener. The name says nothing about what the list is. It also sits next to a players field that other helpers such as onPlayerLeave and onQuestionCountDown pass directly, so a reader can easily mix the two up. I want to rename the parameter to joinedPlayers. I also want to rename the reward loop's rewardsiterator to rewardsIterator so it follows the camelCase used elsewhere. Each of these is a local or parameter name only, so renaming changes no signatures that callers see. The null-reward skip and the order in which listeners are notified stay untouched.

The same cleanup belongs in a few neighbouring classes. QuizRewardWizard stores an IRewardFactory under the name wizard, which reads as though the wizard held itself, so I rename it to factory. QuizResult misspells comperator, and its getTimeOf and getScoreOf take a Player named playerName, whose @param tags need to change as well. QuizQuestion.ask has a pluginName that is really the title shown above the question, plus a redundant copy of it called ver and an array called variableAnswers that I rename to answerLines. Permission.has misspells permissable.

I am not reaching for a broader refactor. Merging players2 with the players field would be one option the code suggests, but it could change which list listeners receive. Pure renames avoid that. No new tests are needed because behaviour does not change. The existing tests and a compile should pass as they are, and the Javadoc @param names have to match the new parameter names.